The note screens and the app container can't get at NoteDownloader's state under the names they use. The download manager is read as downloadManager.database, its progress is read as a state, and Java code reads its jobs, client and database fields directly. Today these are private Kotlin properties with getters only, and the client type doesn't match the one the container holds. Please expose these members so the Java and Compose callers compile against the downloader, and keep download behaviour unchanged.

Right now NoteDownloader keeps api, db and client private and holds client as an OkHttpClient. The jobs map is private too. Progress lives in a private MutableStateFlow, and the public StateFlow is reachable only through a getter. The Java container in services/AppServices holds the client as N4.x_2, not OkHttpClient. Java screen code expects plain fields. The note screens expect the progress as a z4.X_2 state and the database under the name `database`. So the callers can't bind to this class as it is.

I'll make these members public, with @JvmField on all but api, so Java sees fields and not getters. I'll retype client to N4.x_2 to match what the container passes. I'll build _progress through z4.M_2.c and cast it, so one object serves as the MutableStateFlow, the StateFlow `progress` and the z4.X_2 `progressState`. `database` is just another name for db, the same as the container does with its aliases. I'm not adding wrapper getters, because the callers already read fields by these names. Two separate flows would drift apart, so all the names have to point at one object.

The NoteDownloadEntity call switches from named to positional arguments, so the order has to match the constructor exactly: noteId, bodyPath, imageCount, savedImageCount, pdfPath, pdfSize, downloadedAt, lastOpenedAt, totalBytes. I still need to check that order against the entity. A test should download a note and confirm the stored row has each value in the right column. It should also confirm that progress and progressState are the same instance, and that a finished download drops its progress entry.